The codebase is full of casts that do nothing: values are cast to the type they already have, such as the application singleton cast back to its own class, strings from JSON lookups cast to String, and entries from typed iterators cast to their element type. The compiler and IDE flag every one, which buries useful warnings and makes long lines like the order-placement code hard to read. Please clean these redundant casts out of the form activity and the other affected classes, with no change at all in what the app does.

In this activity, every access to the application object goes through Wellenix.getInstance() wrapped in a cast to Wellenix before calling getPrefs() or getSessionId(). It shows up in the home-screen redirect, the session extra on the intent, and repeatedly in the placeOrder branch, where getSelectedProductName() and getSelectedCustomerID() are each read behind the same cast several times in a few lines. Other classes already call Wellenix.getInstance().getPrefs() directly without any cast, so getInstance() probably already returns Wellenix and the cast is a no-op. The same pattern appears in the parameter-encoding loop, where iterator.next() is cast to Map.Entry<String, String>, and in the header lookup, where JSONObject.getString("title") is cast to String.

The problem is not a runtime fault but noise. Each of these casts triggers a redundant-cast warning, and in the order code the extra parentheses make the conditions and query arguments much harder to read. I want to remove the casts so the intent of each line stands out, and so that real warnings are no longer drowned out.

I'm removing the casts rather than pulling the repeated getInstance().getPrefs() calls into a local variable. A local would shorten the placeOrder block further, but it changes the structure and the timing of reads. That is a refactor with its own risks, and it can be done separately. Keeping each expression as it is, minus the cast, means the evaluated calls and their order stay identical.

The edge cases are where a cast that looks redundant is not. For iterator.next(), removal only compiles if the iterator is declared as Iterator<Map.Entry<String, String>>. I still need to check that declaration, because a raw Iterator would need the cast. getString on JSONObject returns String, so that cast can go. In the other classes, the same rule covers keys.nextElement() on an Enumeration<String>, json.keys() iterating String, and getUserLoginDTO() returning UserLoginDTO. The long cast on getLastLogin() is harmless to drop either way, since widening to long is implicit. The case I need to watch is the wholeData extra in the popup activity, because putExtra is overloaded and a cast can steer which overload is picked. I need to confirm data is declared as an ArrayList of maps, so the same Serializable overload is selected without the cast.

The same cleanup runs through the popup status activity, the login activity, the add-customer activity and the Wellenix application class. I'll apply it to each file consistently rather than leave half of the codebase in the old style. None of these edits touch logic: the placeOrder update-then-insert on the "keys" column, the offline caching with "&offline=true", and the login session handling all stay as they are.

For verification, the build itself is the main check. If any removed cast was actually needed, compilation fails rather than the app misbehaving silently, and the redundant-cast warnings in these files should be gone. Beyond that, a quick run through placing an order from a form, the non-logged-in catalog redirect, and the history detail screen opened from the popup confirms that the same values flow through and that the wholeData extra still arrives as the list the details activity expects.